In the contest info bottom sheet, a user with more than one page of their own entries cannot reach all of them. Scrolling to the end loads the next page, but the list then shows only that page and the earlier entries disappear. Loading more may also not happen at all unless the user is actively scrolling down. Every entry should be reachable by scrolling, with pages accumulating in order, newest first.

Today the response handler in ResponseHandler clears host.contestList on every response after the first, and the comment there says so: the adapter shows only the latest page. EntriesScrollListener asks for the next page only when dy > 0, sheet.isLoading is false and the last visible item is the last one. So a later page replaces what came before, and nothing is appended. The check on dy also means a page that ends up fully visible after layout, with no downward drag, probably never triggers the next request.

I want the list cleared only when currentPage is 0, so a fresh first load still replaces stale data and later pages append. I also want the dy condition gone, leaving isLoading to prevent double requests. I considered keeping dy but that leaves the no-drag case stuck. In ContestInfoBottomSheetLayoutBinding, rvContest should be the same RecyclerView the listener and adapter use. It is assigned from recyclerViewEntries instead of a fresh findViewById; I still need to confirm that field is set before this line runs. Other places that reset page or currentPage still need a look, so that reopening the sheet starts again at 0.

The test logs in, posts eleven DISCUSSION entries for user 104 in contest c1 with increasing createdAt, opens the sheet, and keeps scrolling until position 11 has a view holder. It then asserts that contestList is m11 down to m1 followed by f5. That checks both that pages append in order and that nothing is lost. It uses a fixed w360dp-h740dp screen and native graphics so layout and scrolling behave like a real device.